The like-vote code for painting lists reaches holder views and adapter state through static getters such as UnlockPaintingsHolder.getLikeText and CommunityPaintingsAdapter.getActivity. This indirection makes the vote and rollback logic hard to read. The code should read the fields directly, with no change in behavior.

VoteFailure rolls back an optimistic vote on the UI thread. It puts the previous count back into the holder's like text and into the picture's like count. It then flips bottomLikeText's selection back and recolours the text. At present the like text comes from UnlockPaintingsHolder.getLikeText(holder), and the activity used to fetch the tv_color resource comes from CommunityPaintingsAdapter.getActivity(adapter). These static pass-throughs add nothing but noise. The neighbouring like classes (TouchLikeRequest, ButtonLikeRequest, LikeClickListener, TouchLikeListener) use the same pattern, so I am switching all of them together to direct field reads such as holder.likeText, holder.likeIcon and adapter.activity.

This only works if those fields are visible from these classes. The holder and adapter definitions probably need widening, and the getters can go once no caller is left. That still needs a look across the project. Behavior has to stay identical. A test should check that a failed vote puts back the previous count text and the picture's count. It should also check that it toggles bottomLikeText's selection and applies tv_color when the text is selected.